Several calls in this class pass bare numbers where the platform has named constants. There is a literal 0 for the Base64 encoding flag, and 19 and 21 in the SDK version checks. A reader has to look up what each number means, and the doc comment has to spell out that flag 0 means the default encoding. The values should be self-describing and behaviour should stay exactly the same.

In getKeyHash the SHA-1 digest of each signature is encoded with Base64.encode(…, 0). The doc comment explains that 0 is Base64.DEFAULT, which is why the output is 28 characters plus a newline. Passing Base64.DEFAULT directly says the same thing, so the comment no longer has to translate the number. It can just say "with Base64.DEFAULT". The result does not change: only the last signature is kept, failures still return null, and the newline stays.

In the layout setup there are two checks. SDK_INT <= 19 zeroes the title frame height, and SDK_INT >= 21 sets FLAG_TRANSLUCENT_NAVIGATION. 19 is KITKAT and 21 is LOLLIPOP, so Build.VERSION_CODES.KITKAT and LOLLIPOP keep the same bounds, including the gap at API 20. The existing comment about a missing R.id.frmTitle throwing and skipping the API 21 flag still holds, because the order and structure stay the same. The same cleanup is going into the other classes that use raw SDK numbers, HTTP 200, and a 0 preferences mode. That keeps the style consistent.

Because the constants compile to the same values, no behaviour test is really needed. If anything, a check that getKeyHash still returns a 29-character string ending in a newline for a known signature would pin the encoding choice.